On the Temp14 dynamic form list screen, tapping the competitors button starts a server request. If the user leaves the screen before the reply arrives, the reply is still handled, for example by showing the no-data message on a screen that is gone. A late reply like this can act on a dead view. Once the screen is closed, the reply should be dropped quietly, with no crash or stray message, and the loading indicator should still be dismissed.

In DynamicFormTemp14ListFragment, onResponse calls hideLoading() and then goes straight into handling the response. It checks that the response is not null and then reads the body. Nothing checks whether the fragment still has a view. When the fragment has been removed, the no-data path and any other UI path probably touch a view that no longer exists. My fix is to return early when getView() is null. The return goes after hideLoading(), so the loader dialog is still dismissed. A check on isAdded() would also work, but the problem is specifically a missing view, so checking getView() matches what the code relies on. The failure callback probably has the same weakness and needs a look.

For the test, I set mc_Id to an agent the server doesn't know, so the reply takes the no-data path. I open the screen, click buttonCompetitorsTemp14, and capture the latest dialog as the loader. Then I remove the fragment with commitNow. The test waits for the loader to close and asserts it is no longer showing. Before the fix, handling that reply is expected to fail because the view is gone.